The white-noise player class, which mixes up to four looping sounds, cannot be read or reviewed today. Its player setup and playback calls go through short names whose meaning is unclear. Its method names also mislead: `play()` really resumes every player, `enqueueTrack` starts a new sound, and `reset` stops everything. It also points at path and hashing helpers in places the rest of the app no longer uses. I want the class written against the player library's readable public API, with names that say what each method does. Downloaded .zm sounds must still play, and MusicService must keep working.

PlayerQueue builds four players in `init` and configures each with three calls: `f0()`, `z.a()` and `Z()`. It can't tell what any of them does. It keeps the tracks in `playerQueueTracks` and the free player indices in `queueSlots`. `enqueueTrack` works out the file path with `ActivityUtils.sdHolderDir` and `Md5Util.md5(track.id)`. It builds the media item through `n0_2.a_2()`, assigning a field `b`, and the source through `u.b_2(...)`. It then calls `k(1)`, `i(volume)`, `b(source)`, `g()` and `h()`. That is almost certainly repeat mode, volume, set source, prepare and play. But `pause()` also calls `h()`, so I can't confirm the mapping from names alone. The data source factory `g_2 { p_2.a_2(context) }` is just as opaque, and it has to decrypt the .zm files, because the downloads are stored enciphered.

I'll rewrite the class on ExoPlayer directly. Each player is built with `ExoPlayer.Builder(context).build()` and `setHandleAudioBecomingNoisy(true)`. Items come from `MediaItem.Builder().setUri`. Sources come from `ProgressiveMediaSource.Factory`. Playback uses `setRepeatMode(1)`, `setVolume`, `setMediaSource`, `prepare` and `play`. I'm keeping the literal `1` for repeat mode rather than switching constants in this pass. The old setup calls are unclear, so `setHandleAudioBecomingNoisy` is my reading of intent, not a proven equivalent. A test has to back it up.

For decryption I'll write a small `CipherDataSource` that wraps a default upstream source and exposes a `Factory(context)`. It wraps the file in a `CipherInputStream` built from `Md5Util.getCipher(DECRYPT_MODE)`, the same cipher the downloader uses. The cipher runs from the file's first byte, so `open` has to read from position 0 and skip decrypted bytes up to the requested position. Seeking straight into the file would produce garbage. The factory stays behind `lazy`, as now, so it is built on first use.

The rename touches callers. `play()` becomes `resume()`, `enqueueTrack` becomes `play(track, volume)`, and `reset` becomes `stopAll`. The fields become `players`, `playingAudios` and `idleIndexes`. Every call site in MusicService has to follow, and the transport-control handlers there switch to `resume()` and `stopAll()`. The path helpers move to `util.ActivityUtils.whitePath` and `util.Md5Util.getMd5Value`. The track id becomes `track.audioId`, which has to match how the downloader names files, or nothing will be found. Probably that lines up already, but I need to check it against the download code. MusicService also needs its player fields and `isAudioLoading` opened to `internal` so the test can reach them.

I'm leaving the slot logic alone. Free indices are still taken from the end of the list with `remove` by value, so after construction or `stopAll` the first track gets player 3. When four tracks are playing, the new track still replaces the last one added and takes its `playerIndex`. The comments should use the new names, but the behaviour is the same. Path handling still passes null through to `setUri` when `path` is null, exactly as before.

The test should run MusicService under Robolectric, bound the way the app binds it and driven through PlayerViewModel and the transport controls. It needs a pass-through `audio/raw` decoder registered so real .zm fixtures decode. Counting PCM bytes written to the audio track then proves decryption and playback work end to end. It should pin down several things. The first track lands on player index 3, then 2. A fifth track reuses the last track's index. `stopAll` empties `playingAudios` and restores all four indices. `pause` and `resume` stop and restart the PCM flow.